Null-argument checks and string equality tests in the editor controller go through `l.u.c.h_2.a`, a helper with an unclear name and no obvious meaning. Its one-argument and two-argument forms look alike but do different things. That makes the controller's listener callbacks and history and stale-file logic hard to read and review. The sibling classes (the video item, the analytics tracker, the duration holder) are moving to the standard Kotlin runtime checks. The controller should match them, with the same outcomes: the same parameter names reported and the same matching rules.

Right now the controller uses `l.u.c.h_2.a` in two separate roles. With a single string it serves as the null-parameter report. I see it in the constructor for `context`, in the first listener's `onEffectApplied` for `commandType` and `outputPath`, for the video id before the history filter, in the cleanup block for `videoItem`, `previousPath` and `outputPath`, and in the second listener. In each of these a `throw null` follows it. With two `Object`-cast arguments it serves as an equality test. One use is the `historyStack.actions` filter on `VideoAction.videoId`. The other is the stale-file check, which keeps a candidate only when its absolute path equals neither `output` nor `previous`. Because both roles share one opaque name, a reader has to count the arguments to tell a guard from a comparison.

The replacements follow the same rule the other files use. The single-string form becomes `Intrinsics.checkNotNullParameter(value, name)`, keeping the name string as it is. That matters where the local differs from the reported name: `videoId` reports "id", `itemRef` reports "videoItem", `previous` reports "previousPath", `output` reports "outputPath". The two-object form becomes `Intrinsics.areEqual`, which no longer needs the `(Object)` casts. `areEqual` tolerates null on either side, so the history filter and the path comparisons give the same results for a missing `videoId` on an action. I am not using `Objects.equals` or `String.equals`. The sibling classes settle on `Intrinsics`, the file already imports from `kotlin.jvm.internal` (`Ref`), and `String.equals` would bring in a null-receiver risk that `areEqual` avoids.

I am keeping the `throw null` after each check. `checkNotNullParameter` is only reached inside an `if (x == null)` branch, so it should throw by itself, and the trailing throw then becomes dead code. Removing it would change the control flow the compiler sees and make the branches look different from the siblings, so I leave it. The file needs one new `kotlin.jvm.internal.Intrinsics` import. The old calls here were fully qualified, so there is no `l.u.c.h_2` import to delete in this file. Other files did import it and are moving over as well. Before `h_2` is deleted, I still need to check for remaining callers across the project.

In the stale-file condition I am leaving the redundant `? true : false` alone and changing only the comparison calls. The comment there says that with entries a, b and c, previous a and output c, only b is deleted, and that behaviour has to stay exactly as it is. The `ADD_SILENCE` case and the throw for an unhandled `EditAction` are outside the scope of this work.

A test should check three things. First, constructing `EditorController` with a null context throws, and the failure names "context". Second, `onEffectApplied` with a null `commandType` or `outputPath` throws and names the parameter. Third, the history filter keeps only actions whose `videoId` equals the item's id. The most useful test is the cleanup scenario: a directory with three files, previous set to the first and output set to the third, where only the middle file is marked stale.